The settings screen is built by one long method that adds every row, from Playlist to Exit Application. A single local called `v` holds each row as it is set up, but it is not a View: it is the row's binding object. That makes lines such as `v.root`, `v.trailing` and `v.arrow` hard to follow. I want the row variable to have a clear name that says what it holds. Nothing else should change: the screen must show the same rows, in the same order, with the same click and toggle behaviour.

Today the method fills three containers, `binding.third`, `binding.second` and `binding.first`. For each row it calls `BlockedAppsMultiBinding.inflate` with the target container. It then sets the icon and title, and for a few rows a subtitle made visible. It adds `root` to the container and attaches a listener. Navigation rows get a `SettingsClickListener` with codes 5, 7, 8, 0, 2, 6, 1, 3 and 4, and the share row gets a `NavClickListener(2)`. The four toggle rows each get a `SettingSwitch` seeded from the stored preference. Each switch gets a `PrefToggleListener` and is put into `trailing`. The arrow is hidden, and `root` gets a `ClickForwarder` with indexes 0 to 3. All of this runs through one reused local named `v`.

The problem is only the name. By Android convention `v` means a View, yet here it holds a binding. So a reader meeting `((ConstraintLayout) v.root)` has to stop and work out why a view has a `root` field. The same name is reassigned about a dozen times in a long method, and the toggle blocks sit between named switch locals such as `videoQuality`, `isAdult`, `tvDishMode` and `fullscreen`. That makes the one-letter name stand out more. I am doing the same kind of cleanup in nearby classes, where `h`, `i1`, `vi` and `current1` become descriptive names. This method should match them.

I'll call it `row`. Each value is one settings row, and `row.title`, `row.trailing` and `row.arrow` then read naturally. The repeated inflate, icon, title, add and listener sequence clearly invites a helper method. I'm not extracting one now. The navigation rows add the view before setting the listener, while the toggle rows set the listener and then add. A helper would either flatten that difference or need extra parameters. Either way, a pure readability change would turn into a restructuring that reviewers must check line by line for order and code mix-ups. A rename keeps the review trivial. A helper can come later on its own.

For edge cases, I need to confirm that nothing else in the method scope is already called `row`. That includes the switch locals and the `binding` and `application` names used just above, or the rename would shadow or fail to compile. Every assignment and every field access must switch over together. One missed `v.root` would either fail to compile or, if `v` still exists as a name, quietly refer to the wrong thing. The casts to `ImageView`, `TextView`, `LinearLayout` and `ConstraintLayout` stay exactly as they are. So do the preference keys (`is_adult`, `is_tv_mode`, `fullscreen`), the `false` defaults and the order in which blocks run. Block order decides the order on screen.

Nothing outside this method should need to change. `row` is a local, and no listener or other class refers to it. `SettingsClickListener`, `PrefToggleListener` and `ClickForwarder` receive the same arguments as before.

A test should pin down that the behaviour is the same. Each container gets the same rows in the same order, with the same titles and subtitles. The Force Low Quality and Tv/Dish Mode rows show their subtitles. The four toggle rows hide the arrow, carry a switch seeded from its preference, and pass a tap on the row through to that switch. Each navigation row still dispatches its existing code. A clean compile catches any missed reference. Checking the screen by hand, or with a UI test on row count and order per container, covers the rest.